Several private methods in the task-list item details screen have names that say nothing about what they do. The one that fetches a page of tasks is called clearSessionData, the one that loads and shows a task's note is called createImageFile, the one that binds views is called registerSessionReceiver, and the one that submits the current task is called showTimeOutDialog. Anyone reading onCreate or the click handlers is misled about what happens when. The methods should be renamed so each name matches its documented behaviour, with no change to what the screen does. The update-available screen has the same kind of misleading names and should be cleaned up the same way.

The four methods already have doc comments that describe their real jobs. One requests the page of tasks starting at startOffset and appends it to the loaded lists. One fetches the note for the current eventId into the bottom sheet WebView. One binds the views and starts the bottom sheet hidden. One reads the abnormal checkbox, submits comment, duration, assessments and the abnormal flag, then returns to the task list. Their names point elsewhere: clearSessionData, createImageFile, registerSessionReceiver, showTimeOutDialog. The comment in onCreate ends up reading "views must be bound before the fetch" right above a call named registerSessionReceiver, and the pager's page-change logic calls something that sounds like it wipes session state. That is the whole problem. The names are wrong and the behaviour is fine.

I'll rename them to fetchTasks, loadTaskNote, bindViews and saveTask. The obvious alternative is to leave the names and lean harder on the comments, but the comments already explain everything and the call sites still read wrong. Since all four methods are private, a rename inside this class can't reach outside callers. The call sites to update are these:
- the save button's click handler, which only calls saveTask when statusValue is neither "0" nor "2";
- the page-change branch, which bumps startOffset by 10 and fetches when pageCounter equals lastIndex and taskCount exceeds startOffset+10;
- the tiaDigestImage click listener;
- the two calls in onCreate, bindViews and then fetchTasks inside the TaskArraylistflag branch.

Order matters and must stay as is: bindViews has to run before fetchTasks, because the response calls showTask, which touches the views. The rename leaves the sequence untouched. I should also check that no other name in this class already collides with the new ones. BaseActivity probably doesn't declare a fetchTasks or saveTask, but that still needs a look, since a same-signature method there would turn a private method into an awkward shadow.

UpdateAvailableActivity gets the same treatment. Its createImageFile fills the update texts, so it becomes showUpdateDetails. The static bottomSheetBehavior2 has no sibling behaviour field, so it becomes bottomSheetBehavior, including the nulling in onDestroy and the expand in the Read More span.

There's nothing behavioural to test. A build plus a quick manual pass confirms the wiring still holds:
- tasks load on entry with the flag;
- paging past the last loaded item fetches the next 10;
- tapping the digest icon shows the note;
- save submits only for allowed statuses;
- the update screen's Read More sheet still expands and hides.